FormData stores several values through throwaway local variables that are assigned once and then copied straight into a field: the selected form's base record, a label's caption, and the built query string. This adds noise without adding meaning. I want these assignments written directly, with behaviour kept exactly as it is, so the class reads more cleanly.

In FormData, three spots follow the same pattern. When a FormNode matches this.selected, its getBase() result goes into a local PageRecord named child, and child is then copied to this.form. When a LabelRecord is the same object as this.form, getCaption() goes into caption and then into this.value. After the trailing character is trimmed from the buffer, buffer.toString() goes into result and then into this.query. None of these locals is read again, so they only add lines. Assigning the call result straight to the field keeps each call, its order and each field exactly as before, and the breaks and loop bounds stay untouched. Nothing else in the class needs to follow.

The same tidy-up is going into other classes at the same time, such as the host assignment in UrlParts and the return in DeflateInputStream's read(byte[]). I want to keep this one purely mechanical, so I am not touching the action and text handling around it. A test only needs to confirm that form, value and query come out the same as before for a selected form with a matching label.